MapViewDelegate's afterChange callback is hard to follow. Its parameters are called obj and obj2, and it copies them into locals named mapView and mapView2. Nothing in those names says which is the previous view and which is the new one. Someone reading the first-attach check or the listener cleanup has to trace the casts to work that out. The names should say what each view is, with no change in behaviour.

Today afterChange gets the old value as obj and the new value as obj2. It immediately casts obj2 into mapView and obj into mapView2. The parameters are already typed MapView, so the casts do nothing. The logic keys on both views. A non-null new view gets the grid setup and the loading description. The graphics overlays are added only when mapView2, the old view, is null. A non-null old view has the navigationListener and layerViewStateListener removed. The name mapView2 suggests "a second map view", not "the previous one", which is exactly backwards from how the first-attach check reads.

I'll rename the parameters directly: oldView for the previous value and mapView for the new one. That lets me drop the two redundant locals instead of keeping them and renaming them too. I keep mapView as the new-view name because the body already uses it throughout, so none of those uses change. Every mapView2 reference becomes oldView: the null check guarding addAll of graphicsOverlays, the null check guarding the cleanup, and the two listener removals. The class comment mentions obj and obj2 by name, so it has to follow.

Behaviour must stay identical, including the cases where either view is null, or both are. A useful test pins down three things. Swapping one view for another removes both listeners from the old view. Overlays are added on the first attach only. Setting the property to null just detaches from the old view.